In the fleet voice room's shared map, cars do not reliably stay with their owners. The roster can be reordered while the screen is in the background: someone leaves, a newcomer joins, the first person comes back. When that happens, a car can show the wrong position, or a later position report can move someone else's car. Each member's car, found by that member's id, should sit at that member's own position after any reordering, and a position report should move only the sender's car.

The screen draws one car marker per room member, titled with the member's id, and moves it smoothly when a pos message arrives. My suspicion is that the screen still ties markers to a member's place in the roster rather than to the member's id. That works while the list only grows at the end. It breaks when the list is rebuilt in a different order, which can happen after the activity is paused and resumed. A reorder would leave cars at stale coordinates, and the next pos message would go to whichever car now holds that slot. This is an inference and needs confirming against the marker bookkeeping in the voice activity.

The fix is to key the cars by member id. When a new roster arrives, each member reuses its own car if it has one, gets a new car if it does not, and cars for members who are gone are dropped. A pos message then looks up the sender's car by id. I prefer this to rebuilding every marker on each roster change, because that would throw away the smooth movement and make the map flicker.

The test should reproduce the exact sequence while the activity is paused: b leaves, d joins with its own coordinates, and b rejoins. That turns the roster from "b, me" into "me, d, b". After resume, it waits for "3人在共享位置". It then checks that d's car is at 22.82, b's car is at 22.83, and my car is at the latitude stored in SharedAccount. Next, b reports 22.85, and the test asserts that b's car arrives there while d's car stays at 22.82. The smooth move takes two seconds, so the position check should advance the main looper in half-second steps inside waitUntil rather than read the marker once.